The JEI solidifying recipe and the solidifier info text each hardcode the fluid-per-block amount of 100, in odd forms. If the machine's real rate changes, JEI quietly shows the wrong number. JEI should always show the rate the solidifier actually uses.

Right now `solidifying()` in VoidJeiRecipes computes `per` as `Math.min(Integer.MAX_VALUE, 100)`. That is just 100 written in a roundabout way. The JEI plugin passes `(int) (1f * 100)` into the `gui.voidrelic.jei.info.solidifier` translation, which is also 100. Neither value is linked to how much fluid VoidSolidifierBlockEntity really uses per block. So the recipe display and the info tooltip can drift away from the machine without anyone noticing. The comments saying "always 100" only describe the duplication; they don't prevent it.

My fix is to use `VoidSolidifierBlockEntity.PER_BLOCK` as the single source of truth. I reference it from both places, which means importing the block entity class into both files. I'm not adding a second JEI-local constant, because that would just move the duplication somewhere else.

I still need to check that `PER_BLOCK` is public and is the value the block entity actually uses when it consumes fluid. The Solidifying recipe takes an int, so `PER_BLOCK` must be an int. Essence and void fuel still share one rate. A test should assert that both solidifying recipes report `PER_BLOCK`.